The app details screen's page callback is tied to an anonymous inner holder of the activity rather than the activity itself. That means every use reaches through an extra indirection to get the binding, the intent and startActivity. The activity now creates the callback directly with itself as the owner. The callback should take the details activity and behave exactly as before: load the link in the WebView, or fall back to opening the "url" extra externally.

Right now WebViewCallback keeps an AppDetailsActivity$1 and reaches everything through a.this$0. That covers the binding's webview, getIntent() for the "url" extra, and startActivity for the fallback. AppDetailsActivity.initActivity now enqueues the request with new WebViewCallback(this), so the constructor has to take AppDetailsActivity. The this$0 hops then collapse into direct calls on the activity. I could keep a wrapper type, but the odd $1 holder adds nothing, and the callback only needs the activity's binding, intent and startActivity.

Behaviour stays identical. On success the response text is searched for the two markers "var vkjxld = '" and "var hyggid = '", the pieces are joined and loaded. Any exception falls back to an ACTION_VIEW intent on String.valueOf of the "url" extra, so a missing extra still becomes the text "null". Other references to the $1 type probably need a look. A test should pin down both paths: a response with both markers loads the concatenated URL, and a malformed one starts the view intent.